In the fragment for step two of ranking-list creation, and in the related ranking-list fragments and adapters, method parameters and locals have opaque names such as paramView, paramBundle, paramLayoutInflater, paramInt and localIntent. These make the code hard to read and review. They should get descriptive names like view, savedInstanceState and position. Behaviour must not change at all.

Right now onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle, and it inflates fragment_create_ranklist_two with a null root. onViewCreated takes paramView and paramBundle, calls super, then looks up type_love and type_hate and assigns them to recommendView and warningView. onClick switches on paramView.getId(). None of these names say what the value is. I'm renaming them to the conventional Android names: inflater, container, savedInstanceState, and view in both onViewCreated and onClick.

This is a rename only. The null root passed to inflate stays as it is, even though container is now clearly available. Passing the container would change layout-param behaviour and does not belong in a cleanup. Call order also stays the same: super first, then the lookups, then the listener wiring. The comment saying toggleListener must be non-null by the time onClick runs still holds. I'll apply the same naming pass to the sibling fragments and to the adapters: position, convertView, parent, holder, intent, ids. Every rename has to be checked so it shadows nothing and replaces every use. In RankListAdapter and the adapter constructors, the parameters now share names with fields, so each assignment must keep the explicit this. Tests only need to confirm that the project compiles and that click routing and inflation still behave the same.